The forwarding methods in VCustomCheckBox copy mVCheckBox into a throwaway local before every null check and call, and initCheckBox does the same when it creates the box. This makes simple delegation harder to read than it needs to be. I want the class to use the field directly, with no change in behaviour.

Right now changeCheckBoxColor, changeCheckBoxType and setFollowSystemColor each read this.mVCheckBox into a local vCheckBox, check that for null, and call through it. initCheckBox builds a VCheckBox with the context and 6, stores it in a local, assigns that to the field, and returns the local. The locals add nothing to the meaning. I'll check mVCheckBox itself, call through it, and in initCheckBox assign the new instance straight to the field and return the field. The unregisterContentObserver cleanup in VFontWeightManger follows the same pattern, so the style stays consistent.

The one behavioural point is that the local was a single read. The field is now read twice, once for the check and once for the call. That only matters if mVCheckBox can change between the two reads, and these are view methods that probably run on the UI thread, so I accept it. I'm leaving the null-guard semantics alone. A test should check three things: each forwarding method does nothing when mVCheckBox is null, each one reaches the VCheckBox once it exists, and initCheckBox returns the same instance it stored in the field.